The plot chat screen no longer builds against the rest of the app. The ad layer, the chat adapter's click callbacks, the dialogs' listener setup, the message model and the layout binding have all moved on, and the other chat screens already follow the new shapes. This screen still calls the old ad helpers and an unlock-id helper that no longer fit. Bring it in line so it compiles and behaves like its siblings. Each unlock dialog should get its own unlock id, and the VIP and non-VIP unlock paths should keep working as they do on the other chat screens.

Right now the screen talks to an older ad surface. It calls AdManager.showInterstitial, showNative and showReward, and passes App.isAdEnabled() as the last argument of its interstitial and native calls. It takes its unlock id from ChatUnlockDialogHelper.getUnlockType(). It also overrides adapter callbacks named onMessageClick, onPlayTip and onItemChildClick, and it builds MessageListRequest with avatarUrl. The background code refers to binding.img. None of this matches the current adapter, model, binding or ad manager. The sibling screens ChatActivity and TwoChatActivity have already moved to AdManager.showIntersAd with App.isVip() and to UuidGenerator, so the plan is to bring this file onto the same API.

Most of the work is mechanical renaming. The adapter callbacks become onPlayVoice, onPlayTipClick and onItemClick, and onItemClick now takes a non-null View. MessageListRequest takes avatar in both places where assistant messages are built: the streamed reply and the history load. The background switcher and onVideoPlaybackError use binding.imageView throughout the video, fallback and image branches. I want every img reference gone, or a stale one will keep the build red. The dialogs now expose tipListener as a property, so PurchaseCurrencyDialog, InsufficientAmountDialog, VipTipDialog, ArrearsNoticeDialog and ChatUnlockDialog are assigned through it. UnlockDialog still goes through setTipListener. VipTipDialog's callbacks are now onSure and onAdViewReady. The arrears dialog takes ArrearsNoticeListener. The renew native ad uses NativeRewardAdTask.

Each ad call also needs a decision about its last argument. The new showIntersAd and showNativeAd calls take App.isVip(), as ChatActivity does, and that replaces App.isAdEnabled(). I'm mirroring the sibling screens rather than inventing a different gating here. Whether the manager really skips ads for VIPs under that flag still needs a check inside AdManager.

The unlock dialog deserves the most thought. Today showChatUnlockDialog inlines a big anonymous TipListener. Type 0 continues straight away, and type 1 goes through RewardUnlockAdTask before continuing. The id comes from a helper that probably isn't unique per dialog. I'll generate a fresh UuidGenerator.generateHexToken() for each dialog and move the listener into its own class that receives the unlock type, the activity, the title and that id. The comment at the call site then has to say that VIP users (type 0) unlock through a reward ad with the server message as the title, and others (type 1) open the VIP page. I'd rather the listener own that branching than keep it inline, because the other chat screens seem to hand their dialogs and ad tasks the activity. One thing to watch: the title is nullable, and passing it as "$title" turns null into the text "null". That is worth a look.

A listener living outside the activity can't reach the private activityAdsViewModel, the viewModel, showArrearsNotice or showPurchaseCurrencyDialog. So the activity gets a small companion object with @JvmStatic accessors that take the activity as a parameter. That keeps the fields private and gives the helper classes a fixed entry point. ChatActivity and TwoChatActivity instead expose public properties, but for this screen the companion keeps the class surface narrow.

For testing, I want a build that compiles against the current adapter, binding and ad manager. Beyond that, a test should pin down four things. Two unlock dialogs shown in a row get different ids. A VIP hitting the limit sees type 0 and non-VIPs see type 1. A video background still falls back to the thumbnail in imageView when the player can't be created or playback fails. Closing the purchase, insufficient-amount and VIP-tip dialogs still triggers an interstitial request with the VIP flag.